The method in ContactSynchronizer that pushes local contacts to the server and stores the returned contacts and id mappings is named syncContacts2. The "2" suffix is unclear and misleading, and its own log already calls it syncContacts(). Callers should use one plainly named method.

ContactSynchronizer has a public method, syncContacts2(Vector modificationList). It sends a batch of local contacts to the server and records what comes back. Its first log line already reads "syncContacts() modificationList.size=...", so the suffix only adds confusion. The "2" suggests a second variant exists, but nothing calls for one. The method is used in two places. One is the batching loop inside the same class, which calls it once per batch and then reports progress. The other is ContactLuidSyncTask, which wraps a single RawContact in a Vector and calls it.

I'm renaming the method to syncContacts and updating both call sites together so the build stays consistent. The signature, the body, the batching and the progress reporting all stay as they are. Renaming the log message instead would leave the odd name in place, so I rename the method. Before doing this, I need to search the project for any other syncContacts2 references or an existing syncContacts overload that would clash. There is no behaviour change to test. Compilation and the existing sync tests should be enough to confirm it.